The settings screen still reads its text styles and colors through the old combined `AppTheme` accessors. Other screens, such as the shared detail helpers, are being moved onto separate typography and color accessors. While this screen stays on the old path, the project has two parallel ways to reach the same theme values, and the screen blocks retiring the old one. Please move the settings screen to the same accessors the rest of the UI uses. Every title, hint, author line, delete label and disclaimer must look exactly as it does today: same style slots, same color slots.

The settings composable builds many text rows. Each one pulls its typography from `AppTheme.n(composer)` and, where it sets a color, its color from `AppTheme.k(composer)`. The style slots in use are `g` for the app name, `k` for the version line, `h` for section titles and toggle labels, `l` for hints and author details, `i` for the author name, and `o` for the disclaimer. The color slots are `s` for secondary text, `a` for section titles, and `w`, which feeds `deleteColor` for the permanent-delete action. All of these go through the `AppTheme` facade.

The same theme lookups are being repointed across the UI. The shared helpers already move `AppTheme.n` to `no3.n` and `AppTheme.k` to `ColorPalette.current`. Other screens are also settling on single names for other helpers, such as `ComposerUpdate.setKeyHash`. If this file keeps calling `AppTheme`, it becomes the odd one out and keeps the old facade alive. So every typography read here should go to `no3.n(composer)` and every color read to `ColorPalette.current(composer)`. The `no3` name is unclear, but it is what the neighbouring code uses for typography, so matching it keeps things consistent.

I could add a local shim that forwards the old `AppTheme` calls. That would be a smaller edit in this file. But it would keep two entry points alive, which is the problem this work exists to remove. A plain one-for-one swap at each call site is simpler, and it mirrors what the helper file does. The field letters after each accessor must not change. The whole point is that the rendered result stays identical, so `.h` stays `.h` and `.s` stays `.s`. Any slip would quietly recolor or restyle a row.

There are places to be careful. The signed-in branch and the signed-out branch each build the "Account" title separately, and both need the change. The version line and the summary-toggle hint store the style in a local `yc7` before passing it on. That is easy to skip if I only search for the inline form. `deleteColor` is read outside any text call and is easy to overlook too. The `ComposeText.text` calls that pass `0L` for color and a final flag of 131070 only take a style. The ones with an explicit color pass 131066. I leave those flags and every other argument as they are and change only the accessor expressions.

The surrounding structure stays untouched. That covers the `composer.p(true)` closes, the remember-and-rebuild logic for the toggle and delete handlers, and the `Localizer.localized` strings. Beyond this file, I should search the project for any remaining `AppTheme.n` or `AppTheme.k` callers. The facade can only go once all of them are gone, and some screens may not have been migrated yet.

For verification, the first check is that the module compiles with no `AppTheme` references left in this screen. A rendering or screenshot test of the settings screen should then confirm that it matches its previous look. That should be checked in both the signed-in and signed-out states, since each branch draws its own account section. The test should also pin the delete label's color to palette slot `w`, and the hint and disclaimer colors to slot `s`. Those are the places where a wrong field letter would show up most clearly.